When the Shoutcast status page cannot be had because the server cannot be reached or read, listeners get a separate error code from the one for an HTTP error answer. Both cases should be reported as one HTTP failure, so callers have one fewer code to tell apart.

Today ShoutcastInfoTask reports three codes through onError before onResult(ShoutcastInfo.empty()). HTTP_ERROR means the server answered with an HTTP error. IO_ERROR, which is -2, comes from the catch of IOException and means the server could not be reached or read. NOT_A_STATUS_LINE means the page is not a status line. The listener interface documents all three. An unreachable server and one that answers with an error both leave the caller with no status, so I am folding the IOException path into HTTP_ERROR. I will remove the IO_ERROR constant rather than keep it unused, so that no caller can go on testing for a code that never fires. NOT_A_STATUS_LINE keeps its -3. I leave that gap alone because renumbering would gain nothing.

The Javadoc on HTTP_ERROR and on onError has to change too. It should say that HTTP_ERROR also covers a server that could not be reached or read, and it should drop IO_ERROR. The old comment that IO errors "may answer later" goes away. Any other code that compares against IO_ERROR will stop compiling, so that needs a look. In MetadataTaskTest, the stopped-server case must now expect HTTP_ERROR at received index 5. Its comment should say that an unreachable server is an HTTP failure, and it should still assert the empty info that follows.